The player now shows a test summary page when a test ends, and the test may draw its questions in a shuffled order. TestStatusIndexTest assumes the old flow: End Test leading straight to the page after the test, with questions in course order. The test should run deterministically again.

Today TestStatusIndexTest calls state().endTest() on the event thread and then waits for "tdone", expecting summary mode. With the new behaviour, ending the test first puts up the test's summary page, and the user has to press Next to move past the test. A randomized question order also breaks the test's assumption that t1 and t2 come in course order. I set TEST_FIXED_ORDER to "true" through AppSettings in an instance initializer so the questions keep the course's order. ScoreReportTest gets the same setting, which keeps the two consistent.

After endTest I poll every 50 ms, up to 100 times. The loop stops once the current page is no longer t2, is a test summary page, and AwtFlags.uiLocked is clear. Then I click nextButton() and keep the existing wait for "tdone" and the summary-mode and index assertions. The loop has no assertion of its own. If the summary never shows, the later waitForPage call should report the failure. ScoreReportTest's answer helper does the same Next step when its target is "tdone".